The client reads whatever classes a server's message stream contains. That holds for plain messages on the socket and for packed (compressed) ones alike. It should accept only the classes that messages actually carry: the client's own message and data types, plus the common JDK values, collections and layout figures inside them. Anything else, such as a message holding a URL, should not be read.

ObjectUnpacker builds a plain ObjectInputStream in two places, one over the decompressed stream and one over a ByteArrayInput. Both call readObject with no restriction on class. MessageStation opens its own ObjectInputStream straight on the socket. So all three paths resolve any class the server names. I want one allow-list, defined once in ObjectUnpacker and public so MessageStation can set it too. I'll build it with ObjectInputFilter.Config.createFilter from package patterns ending in "!*". A JVM-wide serial filter would also reach unrelated streams, and a resolveClass override would need a subclass at every site.

The list needs care. "**" takes in subpackages, but "java.util.*" does not, so nested util packages stay out. Only Rectangle, Dimension and Point come from java.awt. The client packages I'm unsure about still need checking against the real message types. A rejected class makes readObject throw InvalidClassException. How MessageStation reacts to that still needs a look.

The test should have a local server send a TM whose Message has details set to a URL, once plain and once packed through ObjectPacker. A MessageStation built as Connection2 builds it must then never hand back details as a URL.